The payment sheets have no way to show or pick saved payment methods. Checkout, the account sheets and the invoice sheet all expect a list of saved cards with the chosen one marked, an edit toggle, an "add a card" entry, and an add-card step where the user can scan a card or go back. Today none of these exist, so the sheets cannot render or be used. Each caller refers to these pieces by its own name, and all of those names need to work. The list should follow the shared payment state and stay consistent wherever it appears.

PaymentScreensKt currently has some payment composables and a rememberCoroutineScope helper. It has nothing that draws saved methods or the ADD_PAYMENT step. The sheets still need these, and they call them by several names: PaymentMethodList in the account sheets, cardList in checkout and the wrapper lambdas, and ErrorContent, PaymentResult and paymentMethodSheet for the add step. I will write one real implementation for each piece and have the other names delegate to it. Copying the bodies would let the variants drift apart, and a row that looks one way in checkout and another in the account sheet is exactly the inconsistency I want to avoid.

The list, PaymentMethodsList, reads PaymentState.paymentMethods through w0.q_2.y, so it recomposes when the shared list changes. A null or empty list shows "No saved payment methods". Otherwise each method gets its own keyed group built from method.X's hash, with 0 when the id is null, so rows keep their identity when the list reorders. A row counts as chosen only when its id is non-null and equals the selection. That means a null selection never marks anything. Clicking a row writes its id into selection. When edit mode is on, each row gets a " - remove" suffix; the actual delete belongs to the sheet's button, not to the row. When showAddCard is set, a final row moves stage to ADD_PAYMENT.

ScanCardContent shows the "Scan card" button only when onScanCard is non-null, so callers with nothing to scan don't get a button that does nothing. "Back" clears the card pan in the session store and returns stage to INITIAL, which matches the sheets' header action. Clearing the pan here keeps a half-scanned number from surviving into the next attempt. paymentViewModel may not be set yet, so I guard for null.

The sheet entry points (paymentMethodSheet with a q1_2 sheet state, savedCardsSection, paymentLoadingSection, paymentMethodPanel) differ only in title, view model and visibility. I am routing them all through one private methodsSheet. It registers the view model when one is given. It remembers the step, the edit flag and a selection seeded from PaymentState.selectedMethod. When hidden it draws nothing. Otherwise it shows either the add step or the title, a "Processing..." line while isProcessing is true, and the list with add enabled. Each sheet gets its own remembered state rather than shared statics, so two sheets on screen don't fight over the step. One thing I need to verify is the start/end group pairing between methodsSheet and the entry points' own restart scopes.

The smaller pieces follow the same pattern. CardDetails flips a remembered flag and shows the expiry only when month and year are both present; cardItem and cardOption delegate to it. cardSelectionItem selects by id and takes a list state it does not read. ToggleAction flips the edit flag and then runs an optional callback. addCardButton simply runs its click handler. A describe helper produces "brand ending in last4". It falls back to "Card" when the brand is missing and to the method id when there is no card.

Tests should cover these cases:
- the empty-list message;
- the "(x)" mark on the chosen row only, including when ids are null;
- a click setting the selection;
- the edit suffix;
- the add row moving to ADD_PAYMENT;
- Back clearing the pan and resetting to INITIAL;
- no scan button when the callback is null;
- a hidden sheet drawing nothing;
- the processing line appearing;
- the expiry appearing only when the flag is on and both fields exist;
- each delegating name rendering the same output as its implementation.